When a purchase order is tapped, the code that puts the selected order into the bundle for the detail screen uses an unnecessary explicit cast to Parcelable. The cast and the import it needs are clutter. Drop them so the line relies on the list element's own type, with the same navigation behaviour.

In the item-tap callback, the code builds a Bundle with "orderType" and then puts purchaseOrdersMainModelList.get(orderId) under "pickUpOrderModel". It casts that element to Parcelable first, and the cast is the only reason android.os.Parcelable is imported. The comment above the line even describes the cast. If the model class stored in that list already implements Parcelable, which is probably the case and is worth confirming, the cast adds nothing and only hides the real type. So I am removing the cast, the import, and the part of the comment about it. I keep the note that orderId must be a valid position in the list.

I am not touching the indexing by orderId or the Objects.requireNonNull(getActivity()) call. They behave exactly as before. If the model type turns out not to implement Parcelable, the compiler will reject the bare putParcelable call, and that is more useful than a runtime cast failure. A test should check that tapping an order still opens PickUpDeliveryDetailPurchaseOrderFragment with the same model under "pickUpOrderModel".